The blocked-dates ("Bloqueios") part of the settings screen has all of its text hardcoded in Portuguese: the section header, each block's summary line, the delete-button label, the field labels, the add button and the validation message. None of it can be translated, and the summary and delete labels are glued together by concatenation, so translators cannot change word order. I want every user-visible string in this section to come from the app's string resources, with the current Portuguese wording kept as the default. The clickable settings card should also render the same way as the app's other card surfaces.

Today `section` writes literals straight into the UI. It calls `SettingsPage.header` with "Bloqueios". For each `Bloqueio`, sorted by `data + ini`, it builds the row text as `AgendaHelper.formatDate(b.data) + " " + b.ini + "–" + b.fim + " · " + b.motivo` and the delete label as "Excluir bloqueio " + motivo. The four field labels and "Adicionar bloqueio" are literals too. When validation fails, the click handler emits a fixed Portuguese message through `pc.messages`. `SettingsCard` opens a raw "Card" node with `Material.open`, sets `onClick` on the `LayoutNode` by hand, scopes the content and closes it.

The root problem is that the text lives in code. The concatenated lines make it worse, because word order and separators are fixed in Java. Translating the fragments one by one would not fix that. So the summary line becomes one formatted resource that takes the date, start, end and reason as arguments, which lets a translation reorder them. The delete label becomes a formatted resource that takes the reason. Plain labels use the composer-aware lookup `l71.Z(id, c)` and formatted ones use `l71.a0(id, args, c)`, the same helpers the other settings screens are moving to. The validation message is a special case. It is raised inside the button lambda, where no composer is available, so it goes through `Strings.get`, the way `SetupScreens` uses `Strings.getString` in its click handlers.

For `SettingsCard`, I replace the manual node handling with `Surfaces.surface`, passing a clickable modifier from `ra.D` built around `onClick`. The name `ra.D` is unclear, and its argument layout (including the trailing 9) needs a check to confirm it really produces a clickable modifier. This matches the direction elsewhere: `SettingsPage` and `ExportReady` are dropping `Material.open`/`close` in favour of `CardComponents.column`.

Some edge cases. An empty `motivo` still formats cleanly; the row just ends with the separator, as it does now. Dates still go through `AgendaHelper.formatDate`, so only the surrounding text changes. The replace group keyed on `b.id.hashCode()` and the validation rules (`validDate`, the `DataUtils.toNumber` comparisons) stay as they are. The new resource entries must exist with placeholders in the order date, start, end, reason for the row, and a single placeholder for the delete label. They should carry the current Portuguese text so nothing visible changes for existing users. The day chips in `SettingsPage`, the setup and PIN screens, and the backup dialog are getting the same treatment, so the resource file gains all of those keys together.

A test should pin down that, in the default locale, the header, row text, delete label, field labels and button label render exactly as the old literals did. It should check that an invalid entry, such as an end time not after the start time, emits the localized validation message and adds nothing. It should check that tapping a `SettingsCard` still invokes its `onClick`. It is also worth checking that each formatted resource's placeholder count matches the arguments passed.